The helper class behind the prayer-time and Hijri code answers to several names for the same operation. Rounding alone can be called as roundDecimal, roundDecimals, roundTo, round, roundValue or roundSeconds, depending on which screen wrote the call. The night-division and Hijri date code in EventTimeline uses yet another set of names for wrapping, fractional day, numeric checks, leading text and two-digit padding. Readers cannot tell whether these names behave the same. Please settle on one name per helper and use it everywhere, with no change to any computed time or date.

The helper class has grown a layer of alias names. The rounding aliases make this plain: roundDecimals, roundTo, round, roundValue and roundSeconds each just return roundDecimal(value, decimals), and two comments say which screens call them by those names. EventTimeline uses the same pattern for other helpers. It calls wrapRange to wrap hours into 24, dayFraction to get the fractional part of a day, isNumber to check the text returned by computeTimeText, textBefore to cut the date before the time, doubleToInt for the year-in-cycle guess, and formatDayMonth to pad day and month. Other code calls the same operations by different names. HijriConverter already uses AstroUtils.mod and AstroUtils.floorInt, and FitraActivity uses fractionPart. So the project reaches one operation through two names, and a reader has to open AstroUtils to confirm they are the same.

I can either keep the aliases and document them, or pick one name per helper and move every caller to it. Documenting only makes a longer list of names. I want one name each, and I pick the one the rest of the codebase already leans on: roundDecimal, mod, fractionPart, floorInt, isNumeric, leftChars and padTwoDigits. Interpolator gets the same treatment, so plusPowerTerm becomes addPowerTerm in the delta-T polynomial. I still need to check that each canonical name exists and that each of its arguments means what it meant under the old name. The argument order matters most for leftChars with (count, text) and for mod's third boolean, which stays false.

Equivalence is the whole risk, so I check each pair on the inputs EventTimeline actually passes. startHrs and endHrs can land outside 0 to 24, and mod must wrap negative values the same way wrapRange did. fractionPart(start) feeds the night length. The comment gives a start of 19.5 h and an end of 5.0 h with dayShift 1, for 0.396 days. That only holds if fractionPart matches dayFraction for the Julian-style start value. floorInt(remaining33 / 365.0) has to match doubleToInt for the Hijri year guess. The do-loop after it steps back from that guess, so a floor-versus-truncate difference on a negative value would change its starting point. The rounding aliases are plain delegations, so swapping them is mechanical.

isNumeric guards the "-1.0" fallback on the evening, shadow and night texts. If it accepted something isNumber rejected, toDouble() would throw, so the two must agree on empty strings, signs and decimal points. padTwoDigits must still produce the two-digit day and month in the "dd/mm/yyyy" result.

Once the alias bodies are gone, every caller has to move. That means HijriConverter's round calls in the day counts and setDate, FitraActivity's roundTo calls in formatAmount, and probably the Defaults, Moon and Sun code that the alias comments name. The compiler will catch any call I miss. That is a good reason to delete the aliases rather than deprecate them.

A test should pin outputs, not names. It should check that the night midpoint and the thirds for a fixed date and location are unchanged, for example a 9.5-hour night with midnight 4.75 h after the start. It should check that a Hijri-to-Gregorian round trip still formats the same "dd/mm/yyyy" string. It should check that a non-numeric computeTimeText result still becomes -1.0. And formatAmount should still render 1234.5 with two decimals as "1,234.50".